Logging across the app goes through several classes all called Logger2, in different packages (logging, common, base). Their method names differ (debug/warn/error/info in some, d, log or logObject in others), so the same kind of message is written differently from file to file, and log output cannot be filtered or switched off in one place. All app code, including the WebSocket listener, should log through the single logger the MVVM framework already ships, KLog. Each message should keep its tag, text and level.

The socket listener logs through logging.Logger2. It uses debug in onOpen, onClosing and onFailure, and in setState, where it logs each state change (4 for connected, 1 for not connected). It uses warn in onMessage, when a text frame arrives instead of a binary one, and in onClosed. None of these calls affects control flow. handleClosed still runs after the log line in onClosed and onFailure, and setState still stores the state after logging. So this file only needs its logger swapped, with debug mapped to KLog.d and warn to KLog.w, and the tags and message strings left exactly as they are.

I could merge the several Logger2 classes into one, but the framework's KLog is already a dependency and other files are moving to it, so a second wrapper would keep the split alive. I keep each call at its current level. onFailure stays at d even though it reports a failure, because changing levels is a separate decision from unifying the API. I still need to check that KLog's two-argument d and w take the first argument as the tag rather than as a format string or message. I also need to check whether KLog only prints after it has been enabled at startup, because if so, verbosity depends on that setting and not on what each Logger2 did before.

Other callers of the Logger2 variants move over in the same way. Once nothing references those classes, they can probably be deleted. A test should confirm that setState still records the state it is given, and that onClosed and onFailure still reach handleClosed with the new logger in place. If KLog wraps android.util.Log, such a test probably has to run under an Android test environment.